Virus scanning through the ClamAV module fails against clamd 1.x. The scanner still uses the old STREAM protocol, which returns a PORT line and a separate data port. clamd 1.x no longer supports that command, so every stream scan errors out. Scanning must work with current clamd releases, and the existing result handling should keep reading the verdict as before.

Right now the scan method sends "STREAM\n" over the command socket and reads a reply into a char buffer. It checks that the reply starts with "PORT" and parses the port number. It then opens socketData to 127.0.0.1 on that port, copies the data there through streamCopier, closes the data socket, and reads the verdict from the command socket. clamd 1.x has dropped STREAM, so the reply is not a PORT line and we throw a scan error. The fix is INSTREAM. It takes the payload on the same connection as a series of 4-byte big-endian length prefixes, each followed by that many bytes, and ends with a zero-length chunk. I send "nIDSESSION\nnINSTREAM\n" through openCommandSocket. I believe closeSocket ends the session, but I still need to confirm it sends END.

DataOutputStream.writeInt is already big-endian, so I wrap the socket output stream in one. I read data into a READ_BUFFER_SIZE chunk and write the prefix and bytes for each read that returns more than zero. Then I write the terminating zero and flush. After that the existing read of the response stays as it is. streamCopier and socketData are no longer used on this path, but socketData is still declared and may be closed later, which I need to check.

There are two edge cases. First, an empty input should send only the terminator. Second, clamd rejects a stream that exceeds StreamMaxLength, and that error should still reach the existing response checks. The id prefix that IDSESSION adds to replies also needs a look wherever the response is parsed.

A test should pin down the exact bytes on the wire for a small payload and for an empty one, and check that a FOUND reply is still parsed.